In the ArmorStage boss fight, the board object placed near x -3900, y -320 is built as a cannon-type enemy, even though it is only a framed scenery board. It should be a plain scenery object that keeps its current frames, so the stage's enemy roster reflects what the player actually faces.

Right now ArmorStage declares boardUnit as a CannonEnemy2 and builds the board with new CannonEnemy2(-3900.0, -320.0, 1). It then assigns its frames and altFrames arrays directly, and passes the same frames array on to initFromFrames. So the board is really a framed shape, yet it is typed as a cannon enemy and carries whatever cannon behaviour that class brings. The fix is to retype both the field and the local as Bush and construct a Bush with the same position and trailing argument. I keep the frame tables and the initFromFrames call exactly as they are.

Before I do this, I need to confirm several things about Bush. It must have a constructor taking (double, double, int). It must expose writable frames and altFrames fields, and it must accept initFromFrames. I also need to check where boardUnit is used later in this class or elsewhere, for example if anything calls cannon-specific methods on it. Finally, I should check whether the board is still passed to stageWorld.onEnemyAdded.

A test should build the stage and check that boardUnit is a Bush at -3900, -320. It should also check that boardUnit.frames still holds the two-row table, and that the board no longer acts like a cannon.